The Mine tab has no shortcuts to a user's own live classes, consultations, scores and question bank. Users have to hunt for these elsewhere. The page should show a row of four entries: 我的直播, 我的咨询, 我的成绩 and 我的题库. Each should open its screen, and should send users who are not logged in to the login screen first.

The fragment's setup already fills data from JSON and wires ResponeAdapter lists that scroll with the enclosing NestedScrollView. The module area, recy_module, gets no entries and no adapter, so nothing shows there. MineAdapter probably already knows how to open each screen by position, with a login check first. If so, I only need to feed it beans in a fixed order: live, consult, scores, question bank. I'll build the beans from the four titles. ModuleBean has no title constructor yet, so I add one and keep an explicit no-arg constructor so existing uses and serialization still work. A four-column GridLayoutManager lays them out as one row. The order matters because the adapter dispatches by index, so I note that in a comment.

The view lookup uses getView(), so this has to run after the view exists. That needs a check at the point in setup where it sits. A test should tap 我的咨询 while logged out and land on PwdLoginActivity. After login, 我的咨询 should open MyConsultListActivity and 我的题库 should open TiRecordActivirty. Switching accounts also has to re-sign IM in MainActivity, so consult chat works for the new user.